In the Q&A feed's reward tab, a question with no adopted answer still shows an empty answer box under it, which looks broken. That box should stay hidden unless the question actually has an adopted answer, so reward rows only show real content.

The QaFeedTest reward check currently waits for two rows and asserts their titles ("凯美瑞变速箱顿挫" and "捷达冷车启动困难怎么办"). It never looks at the comment/answer container, mLlComment. The row binder probably makes that container visible no matter what, so for these two questions, neither of which has an adopted answer in the fixture, an empty box shows. The fix belongs in the adapter that binds reward rows, which still needs a look: it should set mLlComment to View.GONE when there is no adopted answer and VISIBLE when there is one. Because rows are recycled, both branches have to be set explicitly, or a recycled row could carry stale visibility.

For the test, I am adding assertions that mLlComment is GONE on both rows, using the rows already found. I am using GONE rather than INVISIBLE because the box should not take up space. It would be worth covering the positive case as well if a fixture has an adopted answer.